A ProductLoading search event can only be built from a ProductPlaceholder, yet it stores and exposes the identifier as the wider AbstractPlaceholder. Callers that hold other kinds of placeholders cannot raise the event. The constructor should accept any AbstractPlaceholder.

Today the ProductLoading constructor takes a ProductPlaceholder and assigns it to the public final field productIdentifier, which is declared as AbstractPlaceholder. A comment explains that readers of the event see only the wider type. So nothing that reads the event depends on the narrower type, and the restriction only gets in the way of callers. I widen the parameter to AbstractPlaceholder so it matches the field. The comment no longer fits, so it goes, and so does the unused ProductPlaceholder import. The field type and the algoliaCymeVexData handling stay as they are. I prefer this to adding an overload or a second event class: one constructor that matches the stored type is simpler.

Existing call sites that pass a ProductPlaceholder still compile, assuming it is a subclass of AbstractPlaceholder. The reason for widening is the callers with other placeholder kinds, and those probably need updating in other files so they raise this event. Any consumer that downcasts productIdentifier to ProductPlaceholder would break at runtime, so that needs a check. A test should build ProductLoading from a non-product AbstractPlaceholder and confirm the same instance is exposed through productIdentifier.